The live data logger misbehaves in several ways. CSV export sizes its rows by the first PID's point list alone, so samples from other PIDs past that length are lost. When a PID has no sample for a row, its cell is skipped, which shifts the remaining values into the wrong columns. Deselected PIDs keep receiving updates after the PID selection is reloaded. Chart segments after the first start from the wrong point. Adding and removing listeners from different threads can race. The logged data and charts need to be complete and correctly aligned.

Today the CSV loop's bound is the size of the list for the first key in allPoints. Any PID with more points than that one is cut off. Inside a row, a PID that lacks point i contributes nothing: no separator and no value. Every later value in that row shifts one column left. If the first PID is the one missing, the time column comes from whichever PID happens to have a point, as the existing comment says. I will compute rows as the maximum list size over all keys. For a missing cell I will still write the time when it is the first column, then a bare comma, so the column count stays fixed. The time for that case is i * interval / 1000 formatted with one decimal, quoted if the locale produces a comma. This probably matches what the populated branch writes, but I still need to check that its formatting agrees exactly. A test should export PIDs of unequal lengths, with the shortest one first, and assert that every row has the same number of fields and that no trailing samples are dropped.

In the chart loop, every segment after a skipped gap starts at min, so later segments are anchored at the overall minimum instead of at the point where they actually begin. Using points.get(i - 1) when i > 0 ties each segment to its preceding point. Keeping min for i == 0 avoids indexing before the list.

reloadPids replaces pids with a new map and calls addPid for each selected PID. PIDs that were deselected are never unregistered from VehicleManager, so this logger keeps observing them. I will hold the old map and, for each old key not in selectedPids, call VehicleManager.removeObserverByName. That is more targeted than removing every observer and re-adding, which would briefly drop updates for PIDs that stay selected. The existing addPid presumably tolerates PIDs that are already registered, but that still needs a check. Entries in points are still kept, as the method comment states.

addListener and removeListener run contains and then add or remove unguarded. Two threads can both pass the contains check and register the same listener twice. I will wrap each pair in synchronized (listeners). Any code that iterates listeners to notify them should probably take the same lock, and I need to look at that.